Several test classes each carry their own private loop for waiting until an asynchronous condition holds, and the copies disagree. Some idle the main looper and some do not. Their time limits differ. Some fail when time runs out, while others return quietly and leave the check to whatever assertion follows. This makes flaky or hanging tests hard to reason about, and a wait that gives up silently can hide a real failure. The test suite should have one shared way to wait for a condition, with the same idling and failure behaviour everywhere. The web search tests should use it.

In this web search test class, the private `await(BooleanSupplier)` helper polls until the condition holds. Each round it sleeps 20 ms and then calls `idle()`, which advances the main looper by 20 ms through `idleFor`. After about 10 seconds it calls `fail("timed out")`. Other classes have their own versions, and each behaves differently. `BrowserScreenTest.waitFor` idles and sleeps 10 ms for up to 400 rounds, then asserts. `BookmarkStoreTest.waitFor` never idles and never fails; it just stops after 100 rounds of 20 ms, which is why an explicit `assertFalse(image.exists())` follows it. `WebSelectBookmarkFragmentTest` idles for up to 300 rounds, does not fail, and idles once more at the end. `BrowserDownloadsTest` borrows the browser screen's copy.

So the problem is duplication with drift. The same word "wait" means four different things. The silent variants are the worst case: when a condition never holds, the failure shows up later as a confusing assertion, or it does not show up at all. I want one helper, `waitFor` on `CoreStartTest`, and I want every class to import it statically. That gives one place to set the polling interval, the looper idling, and the timeout. It should fail on timeout and drive the main looper on each round, because most callers wait on LiveData or on UI that only changes after posted work runs.

I could have kept each local helper and only made their bodies match. That still leaves several copies to drift apart again. Having one class import from another test class, the way `BrowserDownloadsTest` already does with `BrowserScreenTest`, shows that shared static helpers work in this suite. It just belongs in a neutral place instead of in one screen's test.

For this file, the switch means removing `await`, the `fail` import and the `BooleanSupplier` import, and replacing each `await(...)` call with `waitFor(...)`. I also have to keep the timing assumptions in mind. The old helper idled with `idleFor(20ms)`, and the shared one probably idles in its own way. The debounce test asserts that at least 1000 ms of wall-clock time passed before results arrived, and it uses real `Thread.sleep` before the check, so it should not depend on how the looper is advanced. The timeout matters too. These tests go through a local HTTP server, and the error test waits for a refused connection on a closed port, so the shared limit has to be generous enough for that. I still need to check that it is. The local `idle()` stays, because the tests call it directly outside the waits.

While I am here, I am trimming the parser test's second-page check built with `new DuckDuckGoSearcher(first)`. The list test already scrolls to the last row and waits for eight results, so the second page is still exercised end to end. The other classes drop their copies the same way. `BookmarkStoreTest` can then lose its trailing `assertFalse(image.exists())`, since the wait itself now fails if the file stays.

What the tests should pin down stays the same. A typed query loads only after the debounce. An editor action loads at once and reports loading as true, then false. Paging stops after eight results. Overlapping loads produce a single true and false pair. A tap opens the browser. HTTP and connection failures each post exactly one error event. If any of these conditions never comes true, the test should fail from inside the wait instead of moving on.